The test suite for the model and timeline view never checks how a repeating attribute group behaves in the properties panel. With the "Enquete" model, the "opcoes" group should gain one row in its table for each option the user enters with the "Adicionar" button. Clicking the button in a row's last column should remove exactly that row and leave the others in order. Nothing pins this down today, so a regression in adding or removing group entries, or in keeping the table in sync with the group's values, would go unnoticed. A test covering this round trip is needed.

The existing tests in this class open a model, load an application into the properties panel, and check which labels appear. One example is the test asserting that "Texto:" is present and the hidden "Versão:" is not. None of them touches a group attribute. For "Enquete" the "opcoes" attribute is a GrupoAtributoAplicativo, and the panel probably edits it with a PainelPropriedadesGrupo that exposes an ETable through getETable1(). That interaction is the gap: adding entries, removing entries, and keeping the table rows in step with grupo.getValores().

I plan to add a test that follows the same flow as the others. It picks "Enquete", takes the first application from the project, calls setElemento on the properties panel inside invokeAndWait, and waits with Janela.esperaTarefas(). It then gets the group through GeradoresTest.atributo and finds the group panel with Janela.acha. To enter values it sets the first sub-attribute to "Sim" and clicks Adicionar, then sets it to "Não" and clicks again. After that it expects two stored values, two table rows, and "Não" at index 1, which shows the order is kept. For removal I use the JTable editing path directly: editCellAt(0, 2), then a click on the editor component, which should be a JButton in that column. After that exactly one value should remain, it should be "Não", and the table should have one row. Removing the first row rather than the last catches index mix-ups, such as the wrong entry being deleted or the table not refreshing.

The group panel has no accessor for its add button, so I need a small recursive helper that walks the component tree and returns the first JButton whose text starts with "Adicionar". Matching on a prefix tolerates labels such as "Adicionar opção". A nested call that returns null falls through to the next sibling. The helper calls itself twice when it finds a match, which is wasteful but harmless at this size. All Swing mutations and clicks run on the EDT through invokeAndWait, and the assertions run afterwards on the test thread.

This needs new imports for JButton, ETable, GrupoAtributoAplicativo and PainelPropriedadesGrupo. No production code changes, but I still need to confirm that column 2 is the remove column, and that the group's first sub-attribute is the text field the values come from.